The deferred runnable dispatch still points at the old navigation package for HomeSource, and two of its cases go through unclear static helpers on ReceivingEvent and SendingUnsubscribe. HomeSource now lives under the home package, so the class needs to be brought in line with that. Cases 4 and 5 should reach the subscription's invalid-message handling and the unsubscribe response handling directly, so that both resolve and the code is readable.

DeferredCallRunnable switches on a case number and casts its stored secondArg and firstArg to whatever each case needs. The HomeSource import still uses app.nav, and HomeSource has moved to app.home, so I update the import. Case 4 currently calls ReceivingEvent.b with a RemoteGENASubscription and an UnsupportedDataException. That name says nothing about intent, and it probably just forwards the exception to the subscription. I'll call invalidMessage on the RemoteGENASubscription itself and pass it the same UnsupportedDataException. Case 5 calls SendingUnsubscribe.a, which is just as unclear. I'll route it through an UnsubscribeBridge.onUnsubscribe in org.jupnp.protocol.sync, using a fully qualified name, and pass the same SendingUnsubscribe and StreamResponseMessage. That bridge is probably there because whatever the response handler on SendingUnsubscribe is, it can't be called directly from this package.

The casts, the argument order, and every other case stay unchanged. Before I finish, I still need to confirm three things: that the bridge exists, that invalidMessage is reachable from here, and that any other user of app.nav.HomeSource has been updated too. A test should run cases 4 and 5 and check that the subscription gets the exception and the unsubscribe handler gets the response.